The neighbor-help check list presenter casts values its types already describe. It casts adapter items to NeighborHelpCheckListEntity.ModelBean and mModel to NeighborHelpCheckContract2.Model. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them with no change in behavior.

Two spots in CheckNeighborHelpPresenter cast. In the item-click listener, the UUID for the detail activity comes from casting checkAdapter.getItem(position) to NeighborHelpCheckListEntity.ModelBean. The list request casts mModel to NeighborHelpCheckContract2.Model before calling queryNeighborHelpCheckList(page, 15). Both casts are probably left over from a time when the adapter or the presenter's base type was raw or less specific. If checkAdapter is declared with ModelBean as its item type, and the presenter's generic model parameter is NeighborHelpCheckContract2.Model, the casts add nothing. Dropping them lets the compiler check the types.

I only remove the casts. The intent extra "uuid", the request code of position, the paging arithmetic and the Rx chain all stay the same. I still need to confirm checkAdapter's declared generic type and the model type bound in BasePresenter, or the change won't compile. There is no runtime difference to test. A successful build, plus a quick check that tapping a row still opens the detail page with the right UUID, is enough.